The contact-list-by-user request no longer fits the volley request layer. It imports BaseTypedRequest from the old volley.base package, builds its response type with an unclear com.a.a.c.a helper, and overrides getResultType. The contact-list request, and its sibling requests, should compile against the current base class and keep parsing responses into GetContactListBean.

GetContactListByUserIdRequest extends BaseTypedRequest<GetContactListBean> and imports it from com.zenroza.workcloud.volley.base. It keeps a static Type field, built from an anonymous subclass of com.a.a.c.a<GetContactListBean> with b() called on it. getResultType returns that field. That helper name is unclear. As I understand it, BaseTypedRequest now lives in volley.request and asks subclasses for getResponseType, so the import and the override both go stale. I still need to confirm the base class signature.

I'm keeping the cached static Type and only pointing it at Gson's TypeToken<GetContactListBean>().getType(), fully qualified, as the field already is. The other option is letting the base class work out the type by reflecting on its generic superclass. That would touch every subclass's behaviour, which is more than this move needs. The same import, TypeToken and rename edits apply across the sibling requests, including FindStaffByIdRequest, GetMonthTaskRequest and GetContactListByBusinessIdRequest. @Override flags any subclass I miss. A test should check that getResponseType yields GetContactListBean and that a sample response deserializes into it.